Tables that use our shared row factory to get per-row context menus can't also use a ControlsFX row-expander column. The factory creates a plain TableRow, so clicking the expander toggles nothing visible: the expanded content never appears under the row. The consumer topics view, for example, needs both the right-click menu and expandable rows showing partitions. Both should work together in the same table.

Right now `RowFactoryBuilder.call` builds a bare `new TableRow<>()` and attaches the context-menu handler to it. A `TableRowExpanderColumn` only works when its row uses `ExpandableTableRowSkin`. ControlsFX normally arranges that through its own row factory, and ours replaces it, so the default skin draws the row and drops the expanded node. I don't want to chain or wrap the ControlsFX factory, because the context-menu logic lives on the row object we create. So I override `createDefaultSkin` in an anonymous `TableRow` subclass. It looks for the first `TableRowExpanderColumn` among `table.getColumns()` and returns an `ExpandableTableRowSkin` bound to it, or falls back to `super.createDefaultSkin()`.

The column lookup runs when the skin is created, not when the factory is built, so columns added after the factory is set are still found. It only checks top-level columns, not nested ones. The cast to `TableRowExpanderColumn<T>` is unchecked, which is fine because the column belongs to this table. Tests should cover three things: expanding a row in a table with such a column shows its content, the context menu still opens on those rows, and tables without the column keep the default skin.